When the server answers with an error whose body carries no error code (a gateway page returning "Bad Gateway", for example), the error dialogs in the gifting flow and in activation fail instead of telling the user something went wrong. The same happens in the activity error handling when no exception is passed at all. Users should get the usual fallback dialog in these cases: the server-error text for a code-less server error, the generic text when no exception exists, and the activation generic content. Regression tests should cover all of these.

In ActivityErrorComponent's getErrorMessage and in ActivationErrorDialog's message and title lookups, the code switches directly on exception.getCode(). A Java switch on a String calls hashCode on the value, so a null code throws a NullPointerException before any case or default runs. A code-less body is easy to get from proxies or gateways, so the dialog crashes in exactly the situation where it most needs to show a fallback. ActivityErrorComponent can also be handed a null exception, and that fails at the getCode call itself.

The smallest fix is to switch on the code, or on an empty string when there is no code. Empty matches none of the named cases, such as "gift_expired" or "medium_invalid", so control reaches the existing default branch. That branch already calls the superclass for the fallback text, which is what we want. I prefer this over an early return that builds its own message, because the fallback logic stays in one place. In ActivityErrorComponent I also guard against a null exception. In ActivationErrorDialog I only guard the code, since that dialog is probably never given a null exception. I should still check whether the superclass getErrorMessage and getErrorTitle handle a null exception before assuming the default path is safe there.

The test in GiftingTest starts RedeemGiftActivity for a member and builds a StampsNetworkException from a StampsErrorMessage with a null code, "Bad Gateway" and ErrorType.SERVER. It then pins three results. ActivityErrorComponent should show core_label_serverError for the code-less error and core_label_genericError for a null exception. ActivationErrorDialog should show core_content_genericError for the code-less error. Together these confirm that each component takes its default branch rather than throwing.